On the promoter screen, the app can crash when a network reply comes back after the user has already left the fragment. The cashout success dialog and the commission list built from a later reply both reach for the hosting activity or the fragment's own resources. If the fragment is no longer attached, that throws. Late replies should be handled without crashing, so that moving quickly between screens is reliable.

In EventPromoterFm, the Retrofit callbacks run whenever the reply arrives. The cashout onResponse checks only response.isSuccess() and then calls getActivity().getLayoutInflater() to build the success dialog. If the user has left, getActivity() returns null and that call fails. The promotion reply does something similar in two places. It builds commission strings with the fragment's getString and reads the density through getResources(). Both need the fragment to be attached to an activity, so both probably throw IllegalStateException once it is detached.

The dialog really does need a live activity, both to inflate the layout and to show anything. So I'll add getActivity() != null to the success condition, and a detached fragment then simply skips the dialog. The commission text and the 20dp-to-pixel scale need only a Context, and the fragment already keeps mContext. I'll read the string and the display metrics from that instead of skipping the work. I'm not adding an isAdded() early return to every callback, because that would also throw away list building that can still finish without the activity. The "number", "percentage" and "0" commission formatting stays exactly as it is.

EventsFm has the same getString pattern in its price text, so it gets the same mContext change. Other screens are being hardened against failed or late replies in the same spirit. A test should pin down two things. Finishing a cashout after the fragment is detached must not crash. A promotion reply arriving after detach must still not throw, and the commission strings should read the same as before.